On the service pages, a vehicle bound to the serial does not reliably show its installed service functions. A function installed in the meantime does not appear when the page comes back. Special functions that serve several vehicles start diagnosis straight away, instead of first letting the user pick a vehicle. After the page is stopped and shown again, it also stops reacting to vehicle-version updates. Service pages should stay current and route these functions through the vehicle choice.

Right now MaintenanceFragments registers receiver1 for the vehicleVerUpdate broadcast once, where the view is set up, right after `activity` is assigned. onStop probably unregisters it on every stop, so once the page has been stopped and restarted, the receiver is gone. I am moving the registration into onStart so it pairs with onStop. `activity` is assigned during view creation, which happens before onStart, so it is safe to use there.

getData only reads the JSON file when mData is null. But view setup replaces a null mData with an empty list before anything else runs, so that branch is effectively dead. MaintenanceFragment1 now hands over a car type and relies on this fragment to read that group from root_AllService, again on each resume. So the condition should be whether mCarType is non-empty, not whether mData is null. mData.clear() is fine there because mData is never null by then. Fragments that get an external list and no car type keep their list untouched.

On tap, an entry with a jsonMenu still opens CarActivity1. Before falling through to the diagDir diagnosis path, I will also check for a Config.bin in the function's folder under AppFilePath.getPath(4). If one is present, I open CarActivity1 too, so it can list the vehicles the function serves. One edge case: with an empty diagDir, that check looks for Config.bin directly under path 4, which needs a look.

A test should check two things. First, with product ND201B, tapping "Oil Reset" on the Service tab lands in CarActivity1 showing SAMPLE. Second, a bound vehicle page lists its functions.